When confirming an order that contains several products, the invoice detail type is chosen by looking only at the first product. An order whose first item is a regular product but that also contains a service product gets the wrong invoice type. Any service product in the order should make the invoice a service invoice, matching how the invoice info is handled elsewhere.

Right now the code that fills in the invoice from invoiceAndReport checks only products.get(0).isServiceProduct(). It sets billTickDetailTpye to billTypes.get(0) for a non-service order and to billTypes.get(1) otherwise. So a mixed order that starts with a regular product gets the regular type even though it has a service item. The task says the invoice info elsewhere treats any service product as making the invoice a service invoice, so this spot is out of line with it. I plan to scan every OrderConfirmProduct in products and set a flag if any one is a service product, then use that flag in the existing branch.

I am keeping the loop inline rather than calling into updateInvoiceInfo, because I am not sure that method has no other side effects here. That is worth a look later. Edge cases: an empty products list used to throw on get(0) and would now quietly pick billTypes.get(0). A test should cover a mixed order with the service item not first and check that it gets billTypes.get(1).